When a sound annotation's icon is changed to "Speaker", any Name entry left over from an earlier icon stays in the dictionary. Viewers then draw the old icon rather than the default speaker. Setting "Speaker" should clear the stale Name while still reporting the previous icon as the old value.

Today the setter builds the appearance canvas and then handles Name. For any type other than "Speaker" it calls put("Name", new PDFName(type)) and takes the returned previous object. For "Speaker" it only reads getDirect("Name"), because Speaker is the default and is never written. The trouble is that an existing Name, say from an earlier call that set some other icon, stays in place, so the dictionary still names the old icon. The "type" property change fires with that old name, but the file contradicts the new state.

The fix is to keep the read, so the old value is still captured for the event, and then call remove("Name") when the type is "Speaker". The comment needs rewording to say the entry is removed. The sibling class handles the same case by assigning remove's return value directly. Here I keep getDirect and add a separate remove, which leaves the event's old-value logic unchanged. If no Name exists, the old value stays null and removing should be harmless, though I should confirm remove tolerates a missing key. A test should set a non-default icon, then set "Speaker". It should assert that Name is gone and that the event reports the prior name as the old value and "Speaker" as the new one.